This utilities file does not build cleanly against the current Compose libraries. getDurationNanos reads the animation spec through members with unclear single-letter names, and three Compose helpers call single-letter Composer methods. I want the duration helper to use the spec's public delay and duration values, the fragile Compose helpers gone, and the helpers grouped under one named holder. buildThree should stay callable from Java as a plain static method.

Today the file is a set of top-level Kotlin functions. getDurationNanos calls spec.c() and spec.g(), and it only works if those two members are the delay and the duration. The doc comment says it adds the two values and multiplies by 1,000,000, so I can switch to spec.delayMillis and spec.durationMillis on VectorizedDurationBasedAnimationSpec and keep the same result. composeKeyed, composeKeyedImpl and invokeComposableAndEnd depend on Composer.F, Composer.a and ComposerImpl.V, which I can't map to any public Compose API with confidence. Rather than guess at replacements, I'm dropping them along with their Composer, ComposerImpl and ComposableLambdaImpl imports. Any callers still need a look, because they would stop compiling.

I'm moving the functions into an object, MiscUtils, so they share a single namespace. Kotlin callers then reach them as MiscUtils.x or through an import, so call sites elsewhere probably need updating. Only buildThree gets @JvmStatic, because that keeps it a true static method for Java callers. The other functions, called from Java, would go through MiscUtils.INSTANCE, and Java call sites still need checking. The Log and AbxLog imports stay. A test should check that getDurationNanos on a spec with 300 ms duration and 50 ms delay returns 350,000,000, and that buildThree concatenates its three arguments in order.